The map screen no longer matches the reworked map layer and tile APIs it depends on, so it fails to build and the network and Haiti overlays cannot be wired up. The screen should work with the current APIs again. The network overlay should still toggle with the network-map setting. Map-mode layers should still receive and drop their extra content. The coordinate-picker flyout should still show a named location with the picker icon. Icon and overlay changes should now reach the map as layers are added, updated or removed, with no separate picker start, result and cancel flow.

Today the map screen builds its map component with `MapStyles.DEFAULT`. It creates the network `HaitiTileProvider` with add and remove callbacks and limits it with `setCategories`. It turns the network layer on and off by setting `visible` before adding or removing it. It also creates an `IconPickerRegistry` fed by three callback objects: `PickerStartCallback`, `PickerResultCallback` and `PickerCancelCallback`. The supporting classes have moved on. Styling is now a constructed `MapStyling`. The tile provider expects remove and update callbacks and an active-layer set. Layers expose `enabled`. Icon handling has become a layer controller that talks to the map component directly. The screen has to follow these changes or it will not compile.

The central change is replacing the picker registry with `HaitiLayerController`. The registry routed picker events back into the screen through three dedicated callback classes. The new controller takes the same context and view model, plus three lambdas for add, update and remove on `mapComponent`, and is still attached to `viewLifecycleOwner`. I am passing plain lambdas rather than keeping small adapter classes. The controller only needs to push layers into the map component, and wrapping that in classes that hold a reference to the screen adds nothing. Because of this, the three picker callback imports go away.

The tile provider's lambdas need care. Its new parameter order appears to be remove then update, and I am supplying `removeLayer` and `updateLayer` in that order. The constructor's actual signature still needs a look, because swapping two lambdas of the same type would compile and then silently misbehave. The same applies to the controller's add, update, remove order. I also need to confirm that `mapComponent` really offers `updateLayer`. I keep `zIndex = 500.0f` and the single "network" entry, now passed through `setActiveLayers`.

Several smaller call sites follow the same API shift. `provideAdditionalContent` and `removeAdditionalContent` now take the layer set's content object itself, not its `additionalContent` field. The existing null-safe `content?.let` keeps a missing content from doing anything. `LocationFlyout` exposes `location` instead of `locationWithMastParent`, so the early return when the same location is already shown now compares `location` and its `geoPoint`. The coordinate-picker `Location` no longer has the named-argument form. It is built from the formatted coordinates, the number 4 and the point, with `iconName` set afterwards in `apply`. What that second argument means is unclear from this file, so I should check the `Location` constructor to make sure 4 is the right kind for a picked coordinate. The `iconName` value is still the resource entry name with its first four characters dropped.

The network toggle logic keeps its shape. When the state is non-null and `networkMap` is set, the layer is enabled and added; otherwise it is disabled and removed. A null state therefore still hides the overlay. I should make sure that `enabled` means the same thing the old `visible` flag did for rendering. Otherwise the layer could be added but stay blank.

A test should pin down four things. Toggling `networkMap` on and off adds and removes the network layer with `enabled` set to match. Entering and leaving a map mode hands the same content object to each layer's provide and remove calls. The coordinate picker produces a flyout whose location carries the formatted coordinates, the point and the trimmed icon name. Re-requesting the same location does not replace the flyout. Ideally a test would also show that controller and tile-provider updates reach `updateLayer` and not `removeLayer`, which would catch a swapped callback order.